The mod's main constructor has the deferred registry registration calls indented one level short, so they sit at the same depth as the constructor signature instead of inside its body. The file should follow the project's tab indentation so the structure reads correctly and stays consistent with the rest of the codebase.

The `NetherUnderworldMod` constructor gets the mod event bus from `FMLJavaModLoadingContext` and registers the `REGISTRY` of blocks, items, entities, mob effects, potions and features on it. The `bus` declaration uses two tabs, but the six `register(bus)` calls that follow use only one. Java ignores whitespace, so this is purely cosmetic, yet at a glance the calls look like they sit outside the constructor body. I'll indent them to match the `bus` line.

I'm not reordering, renaming or adding registrations. Order could matter, so the sequence of the six calls stays the same. The `WitherItem` armor class has the opposite problem, indented one level too deep at the top level, and I'm correcting it alongside. Nothing needs a behavioral test. Compiling and confirming the mod still loads with every registry present is enough.